When the Guopan SDK's initialisation finishes with any non-zero result code, a JavaScript call to the plugin's init never gets an answer. The stored callback is left pending with no reply, and init calls made after the failure also wait forever. Scripts cannot tell a failed SDK setup from a slow one, so they cannot show an error or fall back. What is wanted is for init to report a failed setup as an error carrying the SDK's result code. This should happen both for a call already waiting and for any call made after the failure. Success should keep answering with the app id.

Today the onInitFinish callback switches on initResult.mInitErrCode. Only case 0 sets s_sdkInitSucceeded, and the code comment says only success answers the pending s_InitCallbackContext. Codes 1 to 3 just log, as does any other value. The init method answers at once only when s_sdkInitSucceeded is true. Otherwise it stores the context and waits for onInitFinish. So after a failure a waiting caller is never answered, and every later caller is parked in a context that nothing will ever resolve.

I'll keep the failing code in a static next to s_sdkInitSucceeded. After the switch, whenever the code is non-zero, I store it and call error with it on s_InitCallbackContext if one is waiting. I do this after the switch rather than inside each case so that unknown codes are covered too. The existing cases stay as logging only. In init, a stored non-zero code answers error(code) at once, checked after the success branch. onDestroy resets the code to 0 along with the other statics, so a fresh activity starts clean and does not inherit an old failure.

I do not clear s_InitCallbackContext after answering. That is probably harmless, because a later init checks the stored code first and never parks again. A second onInitFinish with a different code would answer the same context again, but Cordova should ignore a second reply on a finished callback. A later success after a failure would set s_sdkInitSucceeded, and init checks that first, so success still wins. The existing test that expected init to hang after code 1 has to change. It should now expect an error result carrying 1, which pins down both that the failure is reported and that the numeric code is passed through.